In UserCarStore, getUserInfo and getCar each create an empty ArrayList and then at once replace it with the DAO's loadAll result. The allocation is wasted and misleads readers. Please clean this up so each list is assigned once, with behaviour unchanged.

Right now getUserInfo and getCar each start with a fresh ArrayList. The next statement overwrites it with session.getUserInfoDao().loadAll() or session.getCarDao().loadAll(). The first allocation is never used. It suggests the empty list matters, perhaps as a fallback when loadAll returns nothing, but it never does. The methods then return the first element when size() > 0 and otherwise take the else branch. The doc comment on getUserInfo says that branch returns null when the table has no rows.

I'll declare each list straight from the loadAll call. Once both initialisations are gone, nothing in the file seems to use ArrayList any more, so the import can go too. I should still check the rest of the file for other uses. The size check and the early return stay exactly as they are. The one edge case is loadAll returning null. The old code would also throw on size() in that case, so nothing changes. It is probably not a concern anyway, since the DAO most likely returns an empty list. A test only needs to confirm that an empty table still takes the else branch and that a populated table returns the first row.